Activities are added to the application's exit list and never leave it, even after they are destroyed. The list keeps growing, and it holds on to dead screens. When the app exits, it walks over activities that are already gone. Destroyed activities should drop out of the list on their own.

Each screen calls MainApplication.getInstance().addActivity(this) in onCreate, as the welcome screen does, and the instances go into mList. Nothing takes them out when they finish. So every back press, every finish() and every recreation leaves a reference behind. That keeps the destroyed Activity and its views from being collected. The exit routine then calls finish on stale instances. Now that the welcome screen can be left with back during its wait, this happens even more often.

I could add a removeActivity call to every onDestroy, or to BaseActivity. But not every screen extends BaseActivity (Main_WelcomeActivity extends Activity directly), and I would have to touch each one. Registering ActivityLifecycleCallbacks once in onCreate, right after the LocationService setup, covers every Activity in the process. I only act in onActivityDestroyed; the other callbacks stay empty, but onActivityCreated and onActivitySaveInstanceState take a Bundle, so I need the Bundle import. List.remove on an instance that was never added does nothing. A test should build an activity, destroy it, and check that it is no longer in the exit list.